The Challenge accessors have misleading names. getNumber() really returns how many questions a challenge asks, and getRoundCount() returns the per-question time in milliseconds. Callers such as the challenge description text read wrongly and invite misuse. The names should say what the values actually are.

In ChallengeDescriber.describe, questionCount comes from challenge.getNumber(). The time line divides challenge.getRoundCount() by 1000 to print seconds. The local variable is called roundCount and the comment says "round count", even though it explains the value is treated as milliseconds. Challenge stores the asset's params value as number and the time line as roundCount. Both names hide their meaning. The gameplay screen even passes getRoundCount() to a timer as milliseconds.

I'm renaming the fields and getters on Challenge to questionCount/getQuestionCount and questionTime/getQuestionTime. I'm doing that rather than just adding comments, because every caller reads better afterwards. The describer takes the new getters, and its local variable and comment now speak of question time. The behaviour stays the same: integer division still truncates, and the ALL-first check is untouched.

Other callers need the same update. That means ChallengeManager's loader and fetch sizing, the gameplay screen (where I'll also rename the challengeRound field to challenge), and the test's getNumber assertion. The existing description assertion ("Time: 15 seconds.") should keep passing unchanged.